API hosts in the tests depend on test order. The stub server's URLs go into system properties only when a test first calls TestApi.start(). If ApiConfig loads earlier in the sandbox, it can keep the real hosts, and requests leave the stub. Every test should see the stub's hosts from the start of the run.

Right now TestApi.start() starts ApiStubServer lazily and only then sets api.host, shop.host and web.host. ApiConfig probably reads those properties once, when the class loads. Any code that touches ApiConfig before the first start() call, such as an activity created during application setup or another test class, fixes the wrong hosts for the rest of the sandbox. I want the server running and the properties set before any test code runs. The natural hook is the Robolectric test application: it takes "Test" plus the manifest's application name, so a TestApp subclass of App can start the server in onCreate after super.onCreate(). This beats asking every test to call start() first, because that is the same ordering trap we have now.

So I'll split out an idempotent startServer(), guarded by server != null, and have start() call it, then go on resetting per test. For baseUrl I'll use server.url() + "web" directly instead of reading the property again. ActArticlesTest should compare against ApiConfig.resolveUrl rather than concatenating the property by hand. A test should confirm that URLs resolve to the stub even when ApiConfig loads early.